The request handlers use the name `paymentModel` for two different things: a `PaymentParams` constructor argument, and the inherited config object that gets post data and is handed to the tasks. This makes the code hard to follow. Each name should say what the value really is, with no change in behaviour.

In `CardBinInfoHandler` the constructor parameter `paymentModel: PaymentParams` is passed to `HashCallbackRequest`. Inside the method, though, `paymentModel.setPostData(...)` and `BinInfoTask(this).execute(paymentModel)` go to the inherited member with the same name, which is the config the tasks consume. The parameter is not a property, so it is not in scope there. The code works, but a reader would assume the `PaymentParams` gets the post data. The fix is to rename the constructor argument to `paymentParams` and to use `payuConfig` for the inherited config. The base classes probably expose it under that name; that still needs a look.

This is a rename only. The same pattern has to change in every subclass: `OffersDetailsHandler`, `AdsInformationHandler`, `CardBinLookupHandler`, the verification, eligibility and offer requests, and `QuickPayParamsRequest`. Its `paymentParams1` also gets a clearer name. `CheckoutDetailsHandler` already has a local called `payuConfig` that is actually a `MerchantWebService`, and it would hide the inherited member. So I rename that local to `postData`, and its `payuResponse` to `postParams`. Tests only need to show that the post data and task execution still reach the same config object.